Modifier materialization before a layout node is emitted goes through several differently named helpers: CompatKt.materializeModifier, CompatKt.resolveModifier and ModifierUtils.resolveModifier. Composables that emit layout nodes should all call one shared entry point for this step, so its behaviour stays consistent and there is one place to maintain.

In this layer item content, the row is emitted by computing its measure policy, the composite key hash and the current CompositionLocalMap. It then calls CompatKt.materializeModifier(composer, f6) before starting the node. Other emitters do the same step through CompatKt.resolveModifier or ModifierUtils.resolveModifier. The call shape is the same everywhere (composer plus the modifier), but the naming is scattered. A later fix to materialization could easily reach some call sites and miss others.

I am consolidating on ModifierUtils.materialize and switching this call site to it, along with the other emitters such as DividedItemsKt, LayerPanelContent and PointerInputLayer. I am not keeping the old helpers as forwarding aliases. That would preserve the same split. The emission order (d0, then node creation or reuse, then the property setters) stays untouched. Whether any callers of the old names remain still needs a look across the project. A test should check that a modifier on this row, for example a composed modifier, takes effect the same way on first composition and on recomposition.